Every wallpaper app's BrowseGallery pulls its thumbnail list and screen metrics from a shared helper class whose name, ObviDor / ObviDor_2, is unclear and says nothing about what it holds. That makes the gallery code hard to read and maintain across all the sibling apps. The shared constants class should have a descriptive name that all BrowseGallery activities use consistently. Button sizing, wallpaper scaling and the thumbnail order must behave exactly as they do now.

BrowseGallery in this package reads three things from the helper. It takes ThumbImages.thumb_list as the image list that gallery positions index into. It uses SCREEN.width divided by 2.0 for the widths of the set and more buttons. It uses SCREEN.width and SCREEN.height multiplied by SCREEN.density to size the scaled wallpaper: the width is doubled and truncated, and the height is rounded with +0.5. The only problem is the name of the class and package, ObviDor.ObviDor_2. The plan is to point the import and every qualified reference at MyDefinition.MyDefinition_2. A single static import or a local alias would hide the unclear name, but it would leave the other apps inconsistent. The other BrowseGallery activities (iphone5, lkitty, RacingCar, fducati, fxdanboard, happyyx and more) get the same rename, so the whole set moves together.

I leave every expression untouched apart from the qualifier. That keeps the arithmetic, the truncation and rounding, and the 2.0 divisor and the factor of 2 the same. The main risk is a reference I miss, so I still need to confirm that MyDefinition_2 exposes the same nested ThumbImages and SCREEN members with the same types. I also need to check that no other class, such as MyAdapter_2 or the launcher activity that probably fills SCREEN, still refers to ObviDor. For tests, a clean build of each app is the main check. A quick run should confirm that the buttons are still half the screen width and that the wallpaper dimensions are unchanged for a known width, height and density.